The same-day check in UPP01012SubService never applies: when a suspended transaction's work date matches today, the 20-minute gap between its work time and the current time is never enforced. Same-day transactions should be refused when the two times are less than 20 whole minutes apart, using the request's current time.

Today the same-day branch tests `"0".equals(compare)`, and `compare` is an int from `DateUtils.compare`. A String never equals an autoboxed Integer, so the minute check is dead code. If it were reached, it would fail anyway. `LocalDateTime.parse` expects ISO date-time text, while `worktime` probably holds only a time of day, likely six digits like HHmmss. `nowtime` is also read from `susptranjnldate` when it belongs in `request`, next to `nowdate`.

I'll compare the int with `compare == 0`. Both values become `LocalTime`s parsed with an explicit HHmmss pattern, since the dates are already known to match and time-of-day is all that's left. `nowtime` comes from `request`. Swapping imports is the only other edit in this file. The existing `Duration.between` and the whole-minute truncation then work unchanged, so 19 minutes 59 seconds is refused. Tests should cover a gap of exactly 20:00 being allowed, 19:59 refused, different dates skipping the branch, and malformed time text surfacing as a parse error.